In EnableFrontendTeamModuleDialog, the field that holds the TeamInterfacePanel is named `onlinePanel`. That name is misleading, because the panel is for enabling a frontend team module and has nothing to do with an "online" feature. The field should have a name that matches what it holds, so readers aren't confused and future edits go to the right place.

The dialog keeps a TeamInterfacePanel in a field called onlinePanel. It creates the panel from the module in the constructor, sets it as the content panel, and packs the dialog. Later it reads the module name from that panel to build the argument array. The name "online" probably came from a similar dialog and no longer fits. I'm renaming the field to teamPanel to match its type and this dialog's purpose. Behavior stays the same: the same panel is built, set as content, and queried through getModuleName.

The field has package visibility, not private. Before renaming, I still need to search the project for any outside code that reads onlinePanel from this dialog. The IDE rename or a text search should cover that. The only uses I know of are the declaration, the constructor, and the name lookup. No new test is needed beyond the project still compiling and the dialog still passing the panel's module name as the first argument.